If the user never picks a language, the app still takes on whatever device language was in effect at its first start. Later the user changes the device language, and the app stays in the old one. With no explicit choice made, the app should keep following the device language across restarts.

Right now storePrefs in ShowAnalysisResult writes currentLanguage to the "LANGUAGE" key of PREF_DATA on every onPause, whether or not the user ever chose one. FSCompass does the same in its save routine. So a language taken from the device on first start is saved as if it were a choice. The next onCreate reads it back and ignores a later device change. savedLanguage holds "unknown" when nothing has been stored, so that value is probably the right signal. I'll write LANGUAGE back only when savedLanguage is not "unknown". The other way would be to stop saving on pause entirely. That would drop the comparison value the next onCreate relies on after a real choice, so I won't do that.

The guard has to go in both activities. Otherwise one screen would still save the device language and pin it. In FSCompass the ENABLE_GRID write stays unconditional. I'll reword the onPause comments so they say a chosen language is kept. A test should start and close both activities without making a choice, switch the qualifiers to zh-rCN, and check that the compass block and the result text both come out in Chinese. I should also check that where the user does pick a language, savedLanguage gets set so the choice keeps being written back.